Caught exceptions and Volley errors across the app are reported through `a_2.d().c.a(...)`. It is unclear what that call is or where its reports go. Error reporting should go explicitly through Crashlytics, so failures like the terms request in WebViewConfirmarControler reliably reach the crash dashboard.

In WebViewConfirmarControler, two spots report errors. One is `parametros()`, which builds the `{"idTermo":...}` body and on a JSONException still returns the JSON text it has, at worst "{}". The other is the Volley `onErrorResponse`, which reports the error even if the dialog was already cancelled. Both call `a_2.d().c.a(...)`. I don't know what that accessor chain stands for, and it reads like a guess at an internal field. I'll switch both to `Crashlytics.getInstance().core.logException(...)`. That reports the same thrown object through the public Crashlytics API, and I'll update the javadoc to match.

The fallback behavior stays the same: the "{}" body, the dismissal check on `pDialog`, and reporting before the dialog logic. The same swap is needed in the other classes that use this call: services, adapters, activities, DadosPagamentoController, Logout, InternetControl and the validation class. Splash still uses `a_2` elsewhere, so its import stays. A test should check that a forced JSONException still produces a "{}" body and that an error response still dismisses a showing dialog.